When another user's presence or status changes while I have just added a group, the contact list updates but my selection jumps off the new group at the end of the list. The selection should stay on the row I had selected while rows move around it.

When ListView removes a row, it first checks whether selectedIndex now lies past the end and steps it back by one. It then separately checks whether the removed index was above the selection and moves to prevSelectable. If the selected row is the last one, as the new group is, and a row above it other than the one directly above is removed, both checks fire. The first step already follows the selected row, so the second step moves the selection one row too far up. A contact moving between online and offline probably goes through this removal, which explains the drift. I make the two cases exclusive with an else-if. Past the end, one step back follows the row. Otherwise, a removal above the selection uses prevSelectable as before.

RosterLiveIT should assert that "[Zoo]" is still selected after Bob's presence and status updates. For that assertion to be meaningful, the test helpers must not overshoot. Keys are handled on the emulator's own thread, so selectRow and choose should press one key and wait until the selection actually moves before pressing the next, rather than pressing and sleeping.